Scene managers call triggerAction and triggerActionWithData with bare integers such as 1, 2, 5 and 6 for show, overlay, hide and destroy. Nobody can tell what a call does without looking up the numbers, and one wrong digit goes unnoticed. The calls should say the action by name.

In MobileIntroSceneManager, once both isAppInitalized and isAdminPannelInitalized are true, the code calls triggerAction(id, 6) to drop the intro scene. It then calls triggerActionWithData on MOBILE_HOME_SCENE_MANAGER with 1 and SceneData(-1, -1, false). The other managers use the same numbers in the same way, and 2 and 5 clearly mean overlay and hide. So 6 means destroy and 1 means show.

I am switching every call site to the named SceneManager.Action values: DESTROY, SHOW, SHOW_OVERLAY and HIDE. Each file needs an import of world.SceneManager. This is a rename only, so it must not change any behaviour. Each constant has to map to exactly the integer it replaces. I still need to check that the triggerAction signatures accept these constants, and that no call site is missed. A test should confirm that the intro-to-home transition still destroys the intro scene and shows the home scene.